Several abstract methods on OfflineHandler have names that do not match what the handlers actually do. The message-delete operation is called loadFileIds, and the forward operations are called deleteFiles and removeFiles. These names mislead callers and implementers, so the methods should be named after their real behaviour across all handlers.

In OfflineHandler, loadFileIds is the call the file viewer uses to delete the current item. TalkInboxMessageModel implements deleteFiles by opening the organization tree to forward tids to members. Its removeFiles opens TalkRoomSelectActivity to forward them to a room, and openLetter opens a message or letter for viewing. I want deleteMessages, forwardMessagesToMember, forwardMessagesToRoom and viewMessage. The parameter lists and the ResultCallback type stay the same, so this is a pure rename with no change in behaviour. Renaming is better than adding new methods beside the old ones, because two names for one action would keep the confusion alive.

Every subclass has to be renamed together with the abstract base, or it will not compile. That covers MeetingOfflineHandler, whose no-feature stubs stay empty, as well as LetterOfflineHandler and the TalkInbox file, download and message models. Call sites such as OfflineInboxFileViewerActivity need updating too. So does the comment in TalkInboxMessageModel that refers to the old name. A clean build is the real check, and any test of the viewer's delete and view menu actions should call the new names.